On the Facebook login screen, if fetching a phone verification code fails, or the code-request thread throws, the countdown keeps running and the user gets no usable way to ask again. A failed request should stop the countdown, restore the "re-get code" option, and show an error message.

Right now, handler case 15 only makes ll_phonetime clickable again and toasts msg.obj. It leaves the repeating countdown message 13 in the queue. That means time keeps decrementing, tv_phonetime keeps showing the ticking countdown, and m.regcode stays false, so the retry path is probably still blocked. Separately, the request thread's catch block only prints the stack trace, so a parse or network exception leaves the UI stuck mid-countdown with no feedback.

In case 15 I'll remove pending message 13 and reset time to m.regtime. I'll also set tv_phonetime to the re_get_code string and set m.regcode back to true, which mirrors what the countdown presumably does when it finishes on its own. In the catch block I'll send message 15 with the data_error_call_ping string, so exceptions go through the same reset path. I could call the reset code directly, but that would touch views from the worker thread, so the handler is the right route. A test should confirm that after a failure or exception the countdown stops, the label reads re-get code, and tapping it sends a new request.